When another player invites us to a real-time match, the game joins the room by itself and opens the waiting room without the player's consent. It should only show the invitation inbox and join once the player accepts an invitation there. Separately, when a room callback reports a failure status (room creation, joining or connecting), the game should go to the failed state. It should not touch the room it already holds or open the waiting room. Today these errors can leave the game stuck or working on a null room.

Right now an incoming invitation in the Play Games activity seems to be accepted straight away. The social tests record this. After `PlayGamesServer.invite("host")`, the started screens hold both the invitations inbox and the real-time waiting room, compared as a set, so their order is not checked. In the rematch-after-failure test, a bare `invite("peer")` followed by idling is enough to reach `STATE_PLAYING` as the non-master. So the invitation listener probably calls join itself and then opens the inbox, and the player never really gets to choose.

What I want is for the invitation listener to open only the inbox (request code 10001). Joining should happen only when `onActivityResult` for that request code returns `RESULT_OK` with an `EXTRA_INVITATION`. The inbox test then expects exactly one screen, the inbox, as an ordered list, so the `HashSet` import goes. The rematch test has to take the invitation that `invite` returns and feed it back through `onActivityResult(10001, RESULT_OK, ...)` before it expects `STATE_PLAYING`. That path already exists for the inbox flow, so I am reusing it rather than adding a second way in.

The other gap is the error status on `onRoomCreated`, `onJoinedRoom` and `onRoomConnected`. Going by the test, these callbacks probably don't check the status code before storing the room or starting the waiting room intent. On a failure the room is null, so the game either holds a null `mRoom` or launches a waiting room for nothing. I want each callback to check for a non-success status first. On failure it should set `STATE_GAME_FAIL` and return without assigning `mRoom` and without starting any activity. I would rather leave the previous room reference alone than null it out, because leaving and cleanup may still use it. The test pins exactly that: it keeps the reference with `assertSame`.

For the test, I am extending the fewer-than-two-players case and renaming it to cover failed rooms too. After the left-room failure I reset the state to `STATE_START`, then call all three callbacks with a non-zero status (6, named as a constant) and a null room. I then assert `STATE_GAME_FAIL`, that `mRoom` is still the earlier "alone" room, and that `getNextStartedActivityForResult()` is null, so no waiting room was launched. Passing null rooms on purpose also makes sure none of the failure paths dereference the room.

Other files move in step: the PlayGames and Facebook tests cover an avatar that has no image, a `me` graph entry without an email, and a missing friends list, all alongside related fixes in `FacebookActivity`. Those are separate, so here I only have to keep the social tests consistent with the new accept-first invitation flow. I still need to check that the activity's invitation and room-status handling matches what these assertions expect.